The match-list adapters each take their favorite and item-action callbacks through a different interface. Some use a favorite listener from one package, some use a same-named one from another, and some use a generic item-action listener. Click handling is just as scattered across three differently named helpers. This league overview adapter is one of them. I want every adapter to report a tapped row's position through one shared callback type, and to wire row clicks through one shared click helper. Screens should then hook into any list the same way, with no duplicate interfaces to maintain.

This adapter imports `common.FavoriteListener` and `common.setOnSingleClickListener`. Tapping `cl_container` on a coming-soon row opens the match detail with the source tag "4". Tapping the favorite icon saves or removes the match in `SpUtil`. Only when `favoriteFlag` ends up true does it call `mFavoriteListener?.onFavorite(holder.layoutPosition)`, as the field comment says. Other adapters do the same kind of work through `listener.FavoriteListener`, `listener.ItemActionListener`, `listener.ViewClickBinder` and `jk.onClick`. The problem is duplication, not a defect. Several interfaces carry int-position methods, and the method names differ: `onFavorite`, `onRemoveFavorite`, `onItemAction`.

I'm moving everything onto one position-callback interface and one click extension under a common events package, and doing it across all the adapters together. The alternative is to keep one of the existing interfaces and point the others at it. That would leave a favorite-specific name on callbacks that mean "item removed" or "add home team", the latter reporting a constant 0. A neutral `onPosition` name fits all of them.

The cost is that the method name no longer says whether it was an add or a removal. Each adapter's comment has to keep stating that. Here the callback still fires only on favoriting and still passes the layout position at click time, not the bind-time position. The fragments or activities that implement the old interfaces and call `setFavoriteListener` probably need updating too, and I still need to look for every one. After that, the old interfaces and click helpers may have no users left, which also needs checking before removing them.

I also need to confirm that the new click extension behaves like `setOnSingleClickListener`, for example if the old helper throttles repeated taps. A test should pin three things. The favorite callback receives `holder.layoutPosition` when a match is favorited. It is not called when the match is unfavorited. A row click still launches the match detail with "4".